Across the custom views and dialogs, many findViewById results are still explicitly cast to the target widget type. These casts are redundant with current SDK generics, add noise, and trigger lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ConditionInputView.changePopUpItem, the RelativeLayout rl_input and the TextView tv_popup_item_name are fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns the type the call site expects. That makes the casts redundant, and the IDE flags them. The same pattern shows up in BuildInputView, KeyboardView, TelKeyboardView, MessageDialog, FilterPopupWindowManager and StickyLoadMoreListView, so I want to clean it up everywhere in one sweep rather than file by file.

I drop only the casts and leave the declared types alone, so type inference has a clear target. Casts that are not on a findViewById result have to stay, for example the RelativeLayout cast on the inflated footer and the Activity cast on context. Behaviour does not change: a wrong widget type still fails at runtime with ClassCastException, just as it does now. This probably relies on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond checking that the build compiles and the affected screens still inflate.